Several event handlers and members in the Swing UI have misleading or misspelled names. The "Save configuration..." menu item calls a handler named as if it belonged to a "Save As" item. The redo-visualization toolbar handler is misspelled "Buton". Elsewhere the code has "readioDiv", "jTextField1", "getAvailaibleContainers" and an "m_str" prefix on a field that holds a File. These names make the code hard to search and to read, and they can mislead anyone wiring new UI. I want the names to match what they refer to, with no change in behaviour.

In the main frame, SaveCfgMenuItem's action listener calls SaveAsMenuItemActionPerformed. That handler only gets the YGlobalNavigationDirector exemplar and calls doSaveConfiguration. The comment above the listener repeats the SaveAs name. So the wiring works, but the name points to an item that doesn't seem to exist. RedoVisualizationToolButton calls CurrentVisualizationToolButonActionPerformed, and its GEN-FIRST marker already spells "Button" correctly. The method name and the marker therefore disagree.

The fix is a rename. I rename the save handler to SaveCfgMenuItemActionPerformed and change its GEN-FIRST/GEN-LAST markers to match, because the form editor probably pairs those markers with the component's event. I also update the explanatory comment so it names the real handler. I fix the "Buton" typo in both the declaration and the one call site. I leave the method bodies alone. Both still call into the director exactly as before. I could instead point the Save item at some other existing handler, but that would change what gets called, and the goal is purely to correct names.

The same cleanup goes through related files. In the arithmetic dialog, readioDivActionPerformed becomes radioDivActionPerformed, along with its markers. In the agent viewer, the empty jTextField1ActionPerformed becomes textRatioActionPerformed to match the field it listens on. In the visualization manager, getAvailaibleContainers becomes getAvailableContainers. It is public, so every caller has to be found and updated or the build breaks; that still needs a careful search. In the navigation director, m_strLastPath becomes m_LastPath, since it holds a File and not a string. That rename covers every use: the image picker, the open-configuration chooser, the save-configuration chooser, and the comment that explains it. These handlers are private, so their only references are probably the listeners right beside them. Even so, I should search for any other uses, including generated .form metadata that may refer to the old event names.

Nothing here changes runtime behaviour, so the main check is that everything compiles. Beyond that, a test could confirm three things. Firing SaveCfgMenuItem still reaches doSaveConfiguration. Firing RedoVisualizationToolButton still reaches doRedoCurrentVisualization. The division radio still selects operation 4.